The ignite and unignite sound calls in SelectProcedure each wrap the registry lookup in an explicit cast to net.minecraft.util.SoundEvent. This makes the four sound-playing calls longer and harder to read, and adds a fully qualified type name for no apparent purpose. I want these calls tidied so each passes the looked-up sound straight through. The sounds, positions, category, volume and pitch must stay the same, with no change in behaviour.

Today, when the blade is selected or deselected, SelectProcedure plays either "plasma_blade:plasma_ignite" or "plasma_blade:plasma_unignite". It does this through one of two World methods. func_184133_a takes a null player and a BlockPos built from the entity's truncated coordinates. func_184134_a takes the raw double coordinates and a trailing false. Every one of the four calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified cast to net.minecraft.util.SoundEvent before handing it to the world.

That cast looks redundant. The sound-event registry is probably typed so that getValue already returns a SoundEvent, which would make the cast a no-op that only adds noise. Simply dropping the cast means passing the lookup result straight in, and that only compiles if the return type already matches. So the build itself checks the assumption. If the registry type turns out to be looser than I expect, compilation fails and I keep the cast.

I'll leave the rest alone: the resource locations, SoundCategory.NEUTRAL, the volume and pitch of 1, and the branch that picks between the two world calls. If getValue returns null for a missing sound, removing a cast changes nothing, since a cast never rejected a null anyway. No other file needs touching. This is a pure cleanup with no runtime effect, so a clean compile is the main check. A quick in-game select and deselect should still play both sounds as before.